On the "linked to me" forum messages screen, a failed request does nothing. The first load leaves no way to retry, and a failed load-more quietly skips a page, so later pulls ask for the wrong page. Failures should offer a retry and keep paging correct.

Right now onLoadMore always increments pageIndex before calling initData, and showError has an empty body. When the first load fails, the stateView never switches to a retry state, so the user is stuck. When a load-more request fails, pageIndex has already moved ahead, and the next scroll asks for the page after the one that never arrived. I want the error path to put things back. If isFirst is set, I call stateView.showRetry(false). If isLoadMore is set, I decrement pageIndex to undo the advance.

There are two ways to lose a page: no network at all, and a request that fails. For the first, I only increment when NetWorkUtils.isNetConnected reports a connection. I still need to check whether the presenter calls showError when it is offline. If it does, the offline case increments nothing but then decrements, which pushes pageIndex one below where it should be. The cleaner fix is probably to move the increment into the success path. But the increment-before-request contract is documented right there in onLoadMore, so I am keeping it and compensating on error instead. A test should cover a failed load-more followed by a successful one, and check that the same page is requested both times.